Image paths from the content feed that merely contain "http" somewhere, such as a relative path with "http" in a file name, are treated as full URLs, so they never get the site host prefixed and the images fail to load. Only values that actually begin with "http" or "https", in any letter case, should count as full URLs.

In MoreImagePagerFragment, both branches decide whether an image value is absolute by calling contains("https", true) or contains("http", true). That substring test matches anywhere in the string. So a relative path with "http" in its middle is loaded as is instead of having "https://www.content.example" prefixed. The same test is repeated in the other image-loading adapters, fragments, observers and the marketing dialog, and several of their comments describe the substring rule. All of them should change together, comments included.

I could parse each value as a URI and check its scheme, but that is more than the existing intent needs. A case-insensitive startsWith keeps the current shape of every condition. The "https" test becomes redundant next to "http", but keeping both makes the change smaller. The null and empty handling stays the same: a null imageUrl still goes straight to displayImage, and an empty galleryImage still gets the prefix. A value with leading whitespace before "http" will now be treated as relative, which probably needs a look. Tests should cover a relative path containing "http" (it gets prefixed), an upper-case "HTTP://" URL (kept as is), and plain "https://" URLs (unchanged).